When someone logs out to guest mode and a different person then signs in on the same device, the app must show the new person's profile and never carry over the previous account's details. Opening the profile from the avatar should show the newly signed-in person's own data. The contact and help forms should also prefill the user's real e-mail address rather than an internal identifier. This matters because a shared device should never show one person's data to another.

The account test for logging out and back in currently signs in again with the same account it started with. It checks only that `MoreFragment.guestMode` is false after the switch and never looks at whose profile the app shows. That means stale profile data would pass unnoticed, because old and new are identical. The user is probably held in a static, `MoreFragment.currentUser`, so I want to check that logout clears it and that a new sign-in reloads it, rather than trust it. I am keeping the user-facing fix, including the `ContactUsFragment` prefill switching from `publicId` to `email`, in the app code. This test only needs to expose the difference.

For the second sign-in I use a freshly created account, `SettingsSteps.newAccount("Sam", "Cook")`, with `SettingsSteps.PASSWORD`, so the identity really changes. I then build the resulting `MainActivity` instead of only resolving its intent, because I need a live activity to act on. I wait for `rl_image` to become visible, since the avatar only appears once a signed-in user is loaded. Then I tap `ivProfile`, wait for `EditProfileFragment`, and wait until `et_first_name` reads "Sam". Waiting, rather than asserting at once, allows for the profile arriving from the server. The test needs an import for `EditProfileFragment`. The existing guest-mode assertion stays.